On the edit contact info screen, deleting one character in the middle of a saved phone number removes the wrong digit: the formatter always drops the last digit. For example, backspacing the middle digit of "(212)" should leave the other nine digits in order, not lose the final digit. Users who correct a typo get a different, wrong number.

When the new text is exactly one character shorter than the old, the phone text watcher in PhoneFormattingHelper assumes the user erased the end. It trims the last stored digit, reformats with formatPhoneFromDigits and moves the cursor to the end. That holds only for trailing backspace. Any deletion inside the number throws away the wrong digit. I can rebuild the digits from newVal with digitsFromText instead. To do that I need to know where the edit happened, so I record the start in onTextChanged. If the digit count doesn't change, the erased character was a separator such as ")" or "-". Then I drop the digit just before the deletion point, counted from the digits in oldVal before changeStart, to keep the old "separator backspace eats a digit" feel. When no digit precedes it (cut is 0), nothing goes.

The cursor still goes to the end, which I leave alone. The test opens the form with a saved ten-digit number and deletes the third character, the area code's middle digit. After settling, the field should hold the first digit followed by the last eight.